Several barcode test classes each carry their own copy of the same scaffolding. Each copy opens a panel's Options > Advanced dialog on a background thread, polls until the dialog shows, searches its component tree for a control, then disposes the dialog and joins the thread. The Aztec test, the Micro QR test and the editor jobs test all duplicate this code in slightly different forms. I want one shared way for tests to drive an advanced dialog and to look up components inside it. That way every format's test behaves the same, and the next format's test doesn't need another copy.

Today AztecTest.advanced starts a thread that runs panel::onReset. It sleeps 20 ms per poll until some showing Window is a Dialog titled "Aztec", and then uses a private recursive find that returns the first matching component depth first. With that it selects the "Number of layers" Choice item, calls each ItemListener directly, optionally sets the JSlider, and finally disposes the dialog and joins the thread. MicroQrTest.pickLevel repeats the same thread-and-poll loop, accepting any showing Window, and has its own recursive search for a Choice whose first item starts with "Level". EditorJobsTest defines find and all helpers of its own. The only real differences between these copies are what gets picked inside the dialog and how the dialog is recognised.

I'm moving the lifecycle into the existing TestSymbols helper as an advanced(panel, Consumer<Dialog>) method, and find/all move there too. EditorJobsTest then imports find and all statically. AztecTest keeps only its picking logic inside the lambda, and its AWT imports for Component, Container, Dialog and Window can go.

One edge case is that the shared poll matches any showing Dialog instead of checking the "Aztec" title. That's fine as long as only one dialog is up at a time, which these tests probably ensure. The old Aztec find stopped at the first hit, while the shared version collects everything and returns the first element. The depth-first order is the same, so the result should be too. Tests should still show that picking a layer count and slider value changes the encoded symbol, and that the dialog thread always terminates.